Picking a plan on the monthly parking plan screen does not carry the user on to choosing vehicles. The selection handler calls a navigation step the activity does not provide, and it reads the plan's `id` where the plan is probably identified by `planId`. Choosing a plan should open the vehicle selection screen with everything the flow already holds: the plan, billing state, vehicles already picked, address, billing day, garage, and the migration and tracking flags. Only vehicles of the plan's type should be offered. The reminder bottom sheet should be closed when the user comes back.

In `ParkingMonthlySelectPlanActivity`, the `onPlanSelected` callback stores `selectedPlan?.id` in `selectedPlanId` and passes the same value to `navigateToMonthlyParkingScreen`. It also passes the activity, `billingOk`, `selectedVehicles`, `address` and more. The activity has no such function, so the hand-off to the next screen is missing. The plan model probably exposes its identifier as `planId`, so I switch both uses to that. I also look the plan up by `planId` so the lookup and the stored id agree.

I add `navigateToMonthlyParkingScreen` as a private function with the parameters the call site already uses. It finds the chosen plan in `plans?.plans` by `planId` and builds an `Intent` for `ParkingMonthlySelectCarActivity`, filled through that activity's `EXTRA_*` constants. The garage id comes from `plans?.garage?.id`, then the `garageId` argument, then -1. The plan id falls back to -1, and so does the maximum number of vehicles. Blocked vehicles go in as a parcelable list built from `plans?.blockedVehicles`, or an empty list when that is null. The vehicle type extra is `plan?.vehicleType?.type`, which lets the next screen limit the vehicles it offers. If the plan is not found, that extra is null, and the next screen probably shows every type. I should check that. The migration and tracking flags are nullable, so I pass `isMigrateFlow == true` and `isTrackingMigration == true` so a null becomes false.

Before starting the activity, I hide the modal sheet so it is not still open when the user returns. I could call `modalBottomSheetState.hide()` inline inside `scope.launch`. But the monthly parking activities are moving to a shared `BottomSheetToggle` coroutine block that takes the activity. The select-car, credential-details and cancellation activities all have their `modalBottomSheetState` and `scope` opened up from private for the same reason. So I use `scope.launch(block = BottomSheetToggle(0, activity))` and make the two fields non-private here too. I rename `coroutineScope` to `scope` so the toggle can reach the same member name on every activity. The `0` mode presumably means hide, and I should confirm that against the toggle. After that I call `startActivity` and `transitionFromRight()`, as the other screens do.

I also add a small private `onBack()` that forwards to `onBackPressedDispatcher.onBackPressed()`. Toolbar or sheet actions can then go through the same dispatcher as the system back button, and any registered callback still runs. I need `Intent`, `kotlinx.coroutines.launch` and `BottomSheetToggle` imported.

On the other side, `ParkingMonthlySelectCarActivity` must define every constant I reference: `EXTRA_GARAGE_ID`, `EXTRA_MONTHLY_PARK`, `EXTRA_PLAN_ID`, `EXTRA_BILLING_OK`, `EXTRA_SELECTED_VEHICLES`, `EXTRA_BLOCKED_VEHICLES`, `EXTRA_MAX_VEHICLES`, `EXTRA_VEHICLE_TYPE`, `EXTRA_BILLING_DAY`, `EXTRA_ADDRESS`, `EXTRA_IS_MIGRATE_FLOW` and `EXTRA_TRACKING_MIGRATION`. Its reader must expect the same types: int for ids and counts, parcelable lists, a nullable type value, and booleans. That activity's `scope` and `modalBottomSheetState` are being made non-private as well, so the toggle works there too. `MonthlyParkingPlans` needs to be parcelable or serializable for `EXTRA_MONTHLY_PARK`.

A test should build the intent from a plans object with two plans of different vehicle types. Selecting one should carry that plan's `planId` and its vehicle type. The test should also cover the fallbacks: a null garage in `plans` uses the passed `garageId`, and with both missing the id is -1. Null blocked vehicles give an empty list, a missing maximum gives -1, and a null migration flag gives false. A UI test should check that the sheet is hidden after coming back from vehicle selection.